The language switcher only moves forward through the installed languages, and it has no way to go back to the language that was last chosen. The customisation screen and the keyboard need to step back as well as forward, to return to the saved choice, to get the current language as a locale name (such as ko_KR), and to know whether the current script is Latin.

Today KPTLanguageSwitcher builds mLocales and mDisplayNames from the dictionaries. It then sets mCurrent, once, in its constructor, from the PREF_INPUT_LANGUAGE preference. It falls back to 0 when indexOf finds nothing. next() moves forward with a modulo over the list size and saves the new locale with commit(). The switcher cannot go backwards. It also cannot re-read the saved preference later, for example after another screen has changed it. So I move the preference lookup into a public reset() that the constructor calls. It reads through mContext, which the constructor must have set before the call. I would make next() and a new prev() both go through one private choose(index). It wraps with (index + size) % size, so that stepping back from 0 lands on the last entry and not on a negative index. The empty-list guard stays, so nothing is written when no language is installed.

Callers also want the language as a locale name. getInputLanguage() returns the current entry with '-' replaced by '_', or null when the list is empty. isLatinScript() compares getScript() with "Latn". I keep this next to the existing getScript() instead of making each caller compare the string. Tests should check that prev wraps from the first entry to the last and that the choice persists. They should also check that reset picks up a preference written elsewhere, that getInputLanguage returns null with no dictionaries, and that isLatinScript is true for a Latin-script language and false for Korean.